The map callouts cannot act on a blip yet. A user who opens a blip on the map should be able to like it, dislike it, add it to favorites, or report it, without leaving the map. The callout needs to run its own update once the server accepts the request, such as refreshing a counter or showing a confirmation. When the server refuses or the call fails, the map screen should show the error the same way it already does for its other requests.

MapPresenter currently loads blips through mDataManager and adds each subscription to its CompositeDisposable. It checks the view before touching it. Nothing in it lets a callout send a like, dislike, favorite or report. The data layer probably already exposes like, dislike, favorite and report on DataManager. Report takes a RequestReport built from the blip id and the "blips" type. Each call probably returns an Observable wrapping a retrofit Response. So the presenter only has to wire these calls up. I'm writing three public methods: likeBlip with a boolean that picks like or dislike, favoriteBlip, and reportBlip. Each one takes a Runnable that the callout passes in.

The four calls differ only in which request they make. I'll put the subscribe, threading and error handling in one private helper that accepts an Observable of any Response type. The alternative is copying the long anonymous DisposableObserver pattern used above four times. The helper subscribes on io, observes on the main thread and adds the subscription to disposables, so it is released together with the presenter's other work. Edge cases: if the view has detached, do nothing. A non-2xx reply goes to onError through getErrorResp(response.errorBody()). A thrown error goes to onError directly. onSuccess runs only when isSuccessful is true. Tests should check that 2xx runs the callback exactly once, that a 4xx or a thrown error reaches onError without running it, and that a null view is left alone.